Every time the custom edit dialog's listeners get wired up again, the input field picks up one more text-change handler. The right button's clickable state also resets. Typing then fires the callback several times and can enable the button when it should stay disabled. The dialog should behave the same each time it is shown.

The method that wires up the click handlers in CustomOlaEditDialog also calls mEdit.addTextChangedListener with a fresh anonymous TextWatcher. It probably runs on each show, possibly through the static dialog instance that gets reused. If so, the watchers pile up on the same EditText, so every keystroke is handled once per earlier setup. A second problem is that setOnClickListener on a View makes it clickable. mBtnRight, which the watcher probably toggles depending on the text, therefore turns clickable whenever the handlers are reassigned.

I'll add a mWatcherAdded field and return early once the watcher is attached. This is simpler than keeping a reference to the watcher and removing it. I'll also read mBtnRight.isClickable() before calling setOnClickListener and restore that value afterwards. Because of the early return, anything placed after the watcher in this method would be skipped on later calls, so that code needs checking. A test should open the dialog twice, type once, and check that the callback runs only once and that the right button's state stays the same.